NewsletterActivity currently extends its own Hilt base, HiltNewsletterActivity. That means it follows a separate injection path from the other detail screens, WatchListDetailActivity and StoryDetailActivity, which share BaseActivity2. I want the newsletter screen to move onto the shared base. Its members should still be injected once its context is available, and its fragments' view models should get the graph's factory the same way the other screens' do.

BaseActivity2 injects on first context availability, guarded by an injected flag. It picks the injector by runtime type. A WatchListDetailActivity is cast to ActivityInjector and calls injectWatchListDetailActivity. Everything else falls into the else branch and is treated as a StoryDetailActivity through FeedInjector. If I only changed NewsletterActivity's superclass, it would land in that else branch. The unsafe cast to StoryDetailActivity would then fail or misinject. So the dispatch needs an explicit branch. When this is a NewsletterActivity, I cast generatedComponent() to SubscriptionActivityInjector and call injectNewsletterActivity. I keep StoryDetailActivity as the fallback so its behaviour is untouched. The class doc should list all three activities.

I'm keeping a type check chain instead of a generic approach, because that matches the existing pattern and the injector interfaces are per-feature. Beyond this class, NewsletterActivity has to extend BaseActivity2 and import it. The generated component must implement SubscriptionActivityInjector with injectNewsletterActivity, which still needs a check. HiltNewsletterActivity probably becomes unused and can go. A test should confirm that each of the three activities receives its injected members exactly once. It should also confirm that a NewsletterActivity never reaches the StoryDetailActivity cast.